In the learning screen, the wrong review date or word can come up on review pages. This happens once the familiar-word filter has emptied today's new-word list but the new-word page is still there as page 0. Opening a review page, or acting on its words, then uses a date one position off, or fails. Each review page should always map to its own review date, whether or not any new words remain.

When not on the new-word page, LearningActivity picks a DateModel from reviewDateList using learning_pager_index. It subtracts one if a new-word page is taken to exist. Right now that check is newwordList.size() > 0. The existing comment says initData and the page checks decide with newWordCount instead, and that the mapping only holds while both describe the same list. They drift apart when the familiar filter removes words from newwordList: page 0 stays the new-word page because newWordCount is still positive, but newwordList.size() is 0. That drops the offset, so page 1 reads reviewDateList[1] and not [0], and the last page can run past the end of the list.

The fix is to make the decision rest on the same value the pager uses. The other route would be to change initData and the page checks to follow newwordList.size(). That would shift which page is the new-word page and move more code around. The same condition appears in three places: the word lookup near the top, and two lookups in the later click and handler paths that fetch dateModel2 and the word from it. All three need switching to newWordCount, and any other spot that repeats the pattern probably needs a look too. A test should filter every new word as familiar, then page to each review page and check that the shown word belongs to the matching review date, including the last page.